The subscription list on buffet screens and My Subscription is fetched with a session pulled from a global service inside the shared helper. Each screen should instead give the helper the signed-in reader's account when it starts, so subscriptions load for the right session.

Today BuffetFragment.onStart only calls helper.attach(getActivity()), and the class comment says attach also takes the current account. In ServiceObserveManager, loadSubscriptions reaches into ObClientMeService.getInstance().getUserContext().getSession().getAuthSession() on its own. I want the account to reach the helper from the screen, through a SessionManager field that loadSubscriptions reads its AuthSession from. So right after attach in onStart I hand over ObClientMeService.getInstance().getAccountManager(), the same call MySubscriptionFragment makes, and I fix the comment to match.

The edge case is ordering. loadSubscriptions now dereferences accountManager, so any screen that could call it without first calling setAccountManager will fail. Every attach site still needs checking. A test should pin down that after BuffetFragment starts, the helper holds the account manager, and that loadSubscriptions uses that manager's session.